Inside BatchProgressAdapter, references to its own nested Listener interface are fully qualified as BatchProgressAdapter.Listener. The qualification is redundant inside the class, adds noise, and probably triggers an IDE or lint warning. Simplify these references so the adapter reads cleanly, with no change in behavior.

BatchProgressAdapter declares a private callback field typed as BatchProgressAdapter.Listener?, and setCallback takes a BatchProgressAdapter.Listener. Inside the class body, Kotlin resolves the nested Listener name without the outer prefix, so the qualifier adds nothing. It is only clutter, and tools commonly flag it as a redundant qualifier. I'll change both spots to plain Listener. The type stays the same, so nothing about resolution or binary signatures changes.

Callers outside the class still have to write BatchProgressAdapter.Listener, or import it, and that is unaffected, so no other file needs to change. I'll leave the adapter's logic as it is, including the items list and the view holder inflation. The only thing to check is that nothing else named Listener is in scope in this file and would shadow the nested one. If one were, the nested interface would still probably win inside the class, but it's worth a look. No new test is needed: if it compiles, the behavior is identical.